The class that tells us whether the app ships the support library's RecyclerView is named SdkVersionCheck. That name suggests an Android SDK version check, so readers misread the guards around RecyclerView code. Rename the class so its name says what it checks, and update every caller.

In this renderer, refreshRecycler and the list-parent lookup both call SdkVersionCheck.isRecyclerViewAvailable() before they touch RecyclerView. The class's own doc comment says it reports whether the support library's RecyclerView is present. It has nothing to do with the platform version. The comment in the parent lookup even says "VersionUtils", which adds to the confusion. The behaviour is correct; only the name misleads. Renaming the class to RecyclerViewCheck in the same package fixes that at the source. Keeping the old name with a better comment, or adding an alias class, would leave the misleading name in use.

This is a plain rename, so the method name and its cached Boolean stay as they are. Every caller has to switch over in the same step: RevertDataStore, RecyclerViewRenderImpl.canRender, RenderExecutor and NormalViewRenderer. The ordering matters in each case. The availability check must still run before any instanceof RecyclerView, so the class is only referenced when it exists. The only thing a test needs to pin down is that everything compiles and the existing RecyclerView and AbsListView paths behave the same.